XmlScannerDisplay and several other classes in the client raise a steady stream of compiler and IDE warnings. They come from local variables that are declared, and sometimes assigned, but never read, and from casts that convert a value to the type it already has. That noise hides warnings that matter and makes the drawing and input code harder to read. I want these dead locals and redundant casts cleaned out, with no change at all to how the scanner draws, reacts to mouse clicks and key presses, or handles tactical data.

In XmlScannerDisplay a number of locals are never read. These are `found` in doMouseClick, `num` in paintComponent, `index` in the contact-list walk, `knownObject` and `ratio` in the contact drawing routine, `d` in the notation-box code, `ko` in processTacticalData and `newObjType` in keyPressed. There are also casts that do nothing. `e.getX()` and `e.getY()` already return int, `fm.stringWidth(" ")` already returns int, and `(String[]) null` in drawStringInRect is just null. The same patterns turn up across XmlQuadrant, XmlCaption, XmlScanTerm, XmlMessageDisplay, XmlMacroButton, XmlStruct and BrivoZa, so I am cleaning them in one pass rather than file by file.

The only care needed is with locals whose initializer runs code. `ratio` is a plain division, and with the `(double)` on radius it is floating point, so dropping it changes nothing even if radius is zero. `d` is assigned from `dist(cx, cy, x, y)`. Removing it is only harmless if `dist` has no side effects. It looks like a pure distance helper, but I still need to confirm that before deleting the call. In the other files, the lookup of `contact` in XmlQuadrant's removal branch and the assignments from the contact's getters are reads with no visible effect. The loops in XmlStruct at most assign a discarded `record`, so they can go too.

I am deliberately not touching anything that is merely suspicious, such as commented-out code or logic that looks wrong. This stays a pure warning cleanup that can be reviewed line for line as behaviour-neutral. For the BrivoZa `JOptionPane.showInputDialog` casts, dropping `(String)` only compiles if the overload in use returns String. One overload returns Object, so the compiler will tell me whether those two call sites really use a String-returning form.

No behaviour should change. The check is that everything compiles cleanly with fewer warnings, and that the scanner still renders contacts and notation boxes the same way. Right-click target selection, other-button macro dispatch and key handling should behave as before. A quick manual run against a server with contacts in range is probably the most useful confirmation, alongside any existing tests.